The router cannot open the point card or coupon screens. When a link such as a point card tab names either screen, nothing opens. Point card cells also have no way to tell what a tapped link should do. It might launch another app, log the member out, or open a screen. Without that, the cells cannot route taps or handle logout.

Right now YLRouter keeps a map from screen-type names to fragment constructors, such as "auth", "ecconnect" and "ebook". screenType takes pathSegments index 1 of the link's href. A point card or coupon link finds no entry, so it yields no fragment. I add "point" mapped to YLPointCardFragment and "coupon" mapped to YLCouponFragment. I use fully qualified names, the same way the "auth" entry does.

The point card also needs one place that classifies a tapped URL. The router already parses link paths, so the logic goes there. I add getAction, which returns LAUNCH for any scheme other than http or https. A null scheme also counts as LAUNCH. It returns MEMBER_LOGOUT when path segment 1 is "member-logout", and OPEN otherwise. The scheme is checked first, so a custom-scheme URL with that path still launches the app. The context parameter is unused for now.

A test should select the point card tab and check the tap routing. A full-screen link should start YLFragmentBaseActivity, and a bottom-sheet link should show a BottomSheetDialog. "Log out" should clear externalMemberId and reload the card as a non-member.